The extraction progress handler carries defensive guards that make it harder to read. They also quietly hide mistakes: a message with a missing or wrong payload shows up as a blank progress or error text. It should be plain message dispatch, in line with the leaner style the rest of the plugin is moving to.

Right now handleMessage returns early when mActivity is null. For MSG_PROGRESS and MSG_ERROR it passes msg.obj through only if it is a String and otherwise substitutes an empty string. That hides two kinds of mistake. A sender that posts the wrong payload produces a blank line in the UI instead of failing where the bug is. An empty error text is also misleading to whoever reads it. I am cutting both guards, so the MSG_PROGRESS and MSG_ERROR cases cast msg.obj straight to String and call the activity method.

Dropping the mActivity null check depends on the handler always being built with a live activity and on no messages arriving after that activity is gone. I still need to check the constructor and the teardown path to confirm both. A null msg.obj still passes through the cast unchanged, so I also need a look at whether the activity's setters handle null. This fits the other simplifications going in, such as the shared Utils.CopyStream and the pared-down Z7Extractor and SDKImageHelper. A test should post each message type with a String payload and check that the matching activity method gets that exact text.